The diaper chart's short weekday labels follow a global preferred-locale setting. The feeding chart takes its labels from the chart's own context configuration. So the two charts can show weekday names in different languages. Both charts' day labels should follow the context's language and behave identically.

DateAxisFormatter, the kind 1 source behind DeviceUtils.diapersByDays, computes startDate plus the index in days. When dayCount is at most 7 it returns the short weekday name in LocaleUtils.getPreferredLocale(); otherwise it returns the day of the month. FeedingLabelSource (kind 0) duplicates all of this except the locale, which it reads from the first locale in context.getResources().getConfiguration(). Two copies have drifted apart, which is why the languages can differ.

Rather than patching one copy to match the other, I make DateAxisFormatter use the context's first configured locale. I drop final from the class so FeedingLabelSource can extend it and pass its four arguments to the super constructor. That leaves one implementation. FeedingLabelSource now implements Action1 through its parent instead of SingleArgFunction, so its call site in ComposeUtils.FeedingChartSection still needs checking. A test should give a context whose locale differs from the preferred one and check that both sources return identical weekday labels at dayCount 7 and day-of-month numbers at 8.